The edge check in the wheel's inertial fling task is hard to read because every operand in its two comparisons is wrapped in an explicit double cast. I want those comparisons to read plainly, with fling behaviour near the top and bottom edges unchanged.

In the fling tick, the code checks whether the current scroll position, getTotalScrollY(), minus or plus a quarter of itemHeight, falls past top or bottom. If it does, it resets that bound to getTotalScrollY() + offset, so the fling ends there. Every operand is cast to double by hand. Those casts add nothing. The literal 0.25D is already a double, so Java's binary numeric promotion widens itemHeight, the scroll value and the bound (probably all float) to double anyway. The arithmetic and the comparison then run exactly as they do now.

I drop only the casts and keep the 0.25D literal. Replacing it with 0.25f would move the math into float and could shift results right at the boundary, which is a behaviour change I don't want. Nothing else needs to change. A test should pin down that a fling ending just inside the quarter-item margin at either edge still stops at the same position as before.